The Robolectric tests for push notifications, video players, stream audio and device tags boot the full predictor App, which drags in its whole dependency graph. Each test should run on a plain Application that has just the sign-in, video and notification modules started, and no extra setup of its own.

PushTest currently takes the application from ApplicationProvider as App and relies on App.onCreate to wire everything up. The sibling tests do the same and also start StubServer by hand. Booting App means building its full dependency graph, which is more than these module tests need. Instead I'll point them at a plain Application through @Config and call one shared helper, startModules. It starts the stub server and does the parts of App.onCreate that matter here: locale, auth, WorkManager, VideoModules and Notifications. It returns the Application.

WorkManager is a process-wide singleton that Robolectric keeps between tests, so the helper has to clear its static instances before calling initialize again. The idleUntil loop moves into the same shared file so DeviceTagsTest can use it.

For PushTest itself, only the app setup and the imports change. Opening a notification with a deepLink should still start MainActivity at that link, and the assertion should stay exactly as it is.